The document preview view, like the download task and the recorder helper beside it, refers to lifecycle and helper types through single-letter names such as `e`, `a()` and `b()`. That makes its intent hard to read and easy to misuse. It should use the real names of the lifecycle observer type and of the inner preview layout's open and release operations, with no change in behaviour.

Right now `DocumentPreviewLayout` implements `android.arch.lifecycle.e`, and it calls `mDocPreviewLayout.a(filePath)` to try inline display and `mDocPreviewLayout.b()` when it releases. `SingleDownloadTask`, which this view listens to, has the same problem. It checks `instanceof f` and calls `getLifecycle().a(...)` and `.b(...)` to register and unregister itself, and it annotates `destroy()` with `@OnLifecycleEvent(a = d.a_2.ON_DESTROY)`. The intent only becomes clear from the comments. I want these to read as `LifecycleObserver`, `LifecycleOwner`, `addObserver`/`removeObserver` and `Lifecycle.Event.ON_DESTROY`. In this view that means `openFile(filePath)` and `release()` on `DocActualContentLayout`. I'm treating this purely as a rename. An aliasing wrapper would keep the opaque names alive, so it doesn't help.

The changes have to land together. `DocActualContentLayout` needs its methods to actually be called `openFile` and `release`, or the view won't compile. That class is probably being renamed in the same pass, and I still need to check it. The fallback logic in `openFile` must keep the same form: it hands off to `PreviewHelper.openByLocal` with `filePath` whenever `mIsSupport` is false or the inline open returns false. `release()` still releases the inner layout before destroying the download task. The comment in `openFile` still mentions `mDocPreviewLayout.a`, so it should be updated too. As for tests, I'd pin that an unsupported type, or an inline open that fails, routes to the external opener. I'd also pin that `SingleDownloadTask` still stops at ON_DESTROY when its listener is a lifecycle owner.